Our bottom-sheet dialogs (navigation map choice, photo source, licence capture, pay type) each repeat the same window setup by hand: the same style, bottom gravity, full-width and wrap-content height. The copies have already started to drift. The photo chooser adds an extra vertical offset that the others lack. Any future tweak to how these sheets sit on screen has to be made in four places. I want one shared definition of "a full-width sheet anchored to the bottom," with each dialog only supplying its own layout.

Right now NaviChooseDialog extends Dialog and passes R.style.ActionSheetDialogStyle in its constructor. In onCreate it sets the navi_choose_dialogview layout, wires up the installed-map rows and the cancel button, and then grabs the Window to set Gravity.BOTTOM and MATCH_PARENT width with WRAP_CONTENT height. CaptureSourceDialog, PhotoChooseDialog and PayTypeDialog carry the same block almost word for word.

I'll add a small ActionSheetDialog base that extends Dialog. It supplies the style in a single-argument constructor and has a protected setContentAtBottom(layoutResId) that sets the content view and then applies the window attributes. I'm choosing a helper that takes the layout over doing the window work in the base's onCreate. The window settings should follow setContentView, as they do today, and each subclass inflates a different layout, so bundling the two keeps the order right. NaviChooseDialog then extends the base, calls super(context), and uses setContentAtBottom. Its Dialog, Gravity, Window and WindowManager imports go away. The findViewById calls after it keep working because the content is already set. The other three dialogs get the same treatment.

The one behaviour change is PhotoChooseDialog. It set lp.y = 20, and the base doesn't, so that sheet will now sit flush at the bottom like the rest. I'm accepting that for consistency, but it's worth a visual check. A test should confirm that each dialog still shows at the bottom at full width with its own buttons working. For the navigation dialog specifically, uninstalled map apps should stay hidden and cancel should still dismiss it.